The view lookups in TeacherVideoItemBinding and in other bindings and activities use R.ViewIds, but Android puts view IDs in R.id. These references should point at the standard R.id constants so the module builds again and each binding finds its child views.

In TeacherVideoItemBinding.bind, each required child is found by setting `id` and calling findViewById. The children are teacher_image, teacher_introduction, teacher_name and teacher_title. Each constant is currently read from R.ViewIds, which is probably not a class in the generated R, so the code does not compile. Android puts view IDs in R.id. I only change the qualifier from R.ViewIds to R.id. The control flow stays the same: the labelled `missingId` block, the null checks and the `break`. So a missing child still leads to the existing by-name report, and a view of the wrong class still fails at the assignment.

The same rename is needed in PlayerVideoHead2Binding, LiveIntroduceBinding, SearchHotBinding, ItemOfflinePayBinding, and in the @BindView annotations and findViewById calls in the activities. Some bindings also need their imports moved to the androidx annotation and viewbinding packages. I will also search the project for any remaining ViewIds references. A test should inflate the layout and check that bind fills in all four fields.